IconTextView, along with several other custom views in the main UI package, passes raw integers to Android APIs that expect named values: orientation 0, gravity 16, layout size -2, text colour -16777216, text-size unit 0. To make these readable, the code carries comments that translate each number. Anyone reading or reviewing the code has to trust those comments or look up the framework values. The magic numbers should be replaced with the framework's own named constants, so the code explains itself and the translating comments can go. Layout and appearance must not change at all.

Today the IconTextView constructor sets a horizontal orientation with 0, vertical centring with 16, and adds the text child with LayoutParams(-2, -2). readAttributes falls back to -16777216 for the text colour and calls setTextSize with unit 0, because getDimension already returns pixels. Each of these except the layout size carries a comment decoding the number. The values are right, but the comments only exist because the numbers can't be read on their own, and nothing checks that a comment keeps matching its number.

I'll use the named equivalents: HORIZONTAL, which the class inherits from LinearLayout, Gravity.CENTER_VERTICAL, LayoutParams.WRAP_CONTENT for both dimensions, Color.BLACK, and TypedValue.COMPLEX_UNIT_PX. That means importing Color, TypedValue and Gravity. The comments that only decoded numbers get dropped. The one saying the text is added first, so an icon inserted at index 0 goes before it, still carries meaning and stays. The text-size comment shrinks to its real point: the unit matches getDimension's result, and the 14dp default is converted to pixels first. The comment that Integer.MAX_VALUE means no line limit also stays.

The main risk is choosing a constant whose value differs from the literal. I'll check each one: CENTER_VERTICAL is 16, WRAP_CONTENT is -2, COMPLEX_UNIT_PX is 0, and BLACK is 0xFF000000. The same cleanup applies in the sibling views: CommentItemView, ChipLabelTextView, ImageOrLottieView, the mission-complete button, the cache flags in VideoCacheUtils, and RESULT_CANCELED in RatioCropImageActivity. Unit 1 there becomes COMPLEX_UNIT_DIP, not PX. The flag value 3 needs its own check that it equals FLAG_BLOCK_ON_CACHE or FLAG_IGNORE_CACHE_ON_ERROR. A test could inflate IconTextView with and without attributes, then assert it is horizontal and vertically centred, the text is black, and the text size in pixels equals the given dimension.